The drag-to-reorder callback for media imports types through short, unclear package names (b.A.a.K, n.c.a.e_2) instead of the RecyclerView drag helper and EventBus they are. That makes it hard to read and maintain. It should reference those libraries by their real names, with drag behaviour unchanged.

MediaDragCallback extends K.a_2 and, when a drag ends, notifies the listener with the adapter position, posts an EmptyHolder through e_2.c().c(...), and clears isAnimating. K and e_2 are unclear names that hide what they are: the class acts as an ItemTouchHelper.Callback, and the post goes through greenrobot's EventBus. I want the imports and the superclass to name androidx.recyclerview.widget.ItemTouchHelper and org.greenrobot.eventbus.EventBus directly. Renaming locally or wrapping them would only add another layer.

The other files have to move in step. TravelsCreateActivity and ExerciseCreateStep1Activity keep their itemTouchHelper fields as ItemTouchHelper, and DiaryDragCallback shares the same superclass. A mismatch in any of them breaks the build. The chained call keeps its current shape, c().c(...), so only the class it is called on changes. A test should confirm that ending a drag still calls onDragEnded and still posts an EmptyHolder event.